The error helpers in MaxAdapterErrors take their detail text through a one-letter parameter, `m`, which tells a reader nothing about what the value means. Make it clear that the argument is the failure reason. Log output and the errors returned must stay exactly as they are.

Both failedToLoadAd and failedToShowAd take a String named `m`. They prepend "Failed to load ad: " or "Failed to show ad: ", log the result under the "AscendXAdapter" tag with Log.e, and pass it to createError. failedToLoadAd uses INTERNAL_ERROR with code 3, and failedToShowAd uses AD_DISPLAY_FAILED with code 4. The name `m` does not say whether it holds a message, a code or something else. Callers pass a human-readable reason, so I am renaming the parameter to `reason` in both methods. The message concatenation changes only to use the new name. The log tag, the error constants and the numeric codes stay the same.

In Java, a parameter name does not affect call sites, so no caller needs to change. That is worth confirming with a build. The doc comment notes that these helpers log as soon as the error is built, and that side effect stays. While I'm tidying, I'm also dropping the redundant double parentheses around the null check in AscendXMediationAdapter.onDestroy. This is a pure rename, so nothing new needs testing. Any existing check on the message text, such as "Failed to load ad: " followed by the reason, should still pass unchanged.